The board UI's flood-indicator calls don't agree across callers. The flood callback handler uses hideFlood and setFloodRemaining, while the scene and FX code use other names. The handler should use the board UI's current next-wave-info and flood-count methods, so that flood levels build and show the remaining count consistently.

BoardCallbackHandlerFallFlood talks to scene.boardUI in three places. At round start and round end it calls hideFlood before delegating to the superclass. In handleBoardEvent, on the branch where no flood fires, it calls setFloodRemaining with getFloodRemaining(). Elsewhere the board UI is being moved to a single set of names. SceneSpecifics_20 now shows the info with showNextWaveInfo and pushes the count through updateFloodCount. SceneBoardFX also switches from updateFloodCounter to updateFloodCount. This handler still uses the old names, so it probably won't compile against the renamed UI and needs to match.

I'll swap hideFlood for hideNextWaveInfo and setFloodRemaining for updateFloodCount. The ordering stays as it is: the UI call comes before the super call, and the floodCount reset to 1 on the flood branch is unchanged. Any remaining callers of the old names still need a look. A test should check that the count shown after a non-flooding play equals getFloodRemaining(), and that the info is hidden at both round start and round end.